On the custom pack screen, the "choose my plan" and "create my plan" option tabs do not clearly show which page is on screen. The option for the current page should be visibly darker, so users can tell at a glance which mode they are in.

Right now showPlan reads the current item of myPlanLayout and calls setSelected on chooseMyPlanOption and createMyPlanOption, depending on whether the page is CHOOSE_PAGE or CREATE_PAGE. The selected flag only shows up if the views' backgrounds are state-list drawables that react to state_selected. Since users can't tell the tabs apart, the backgrounds probably don't react to that state, so setSelected has no visible effect.

Instead of writing a new selector drawable, I'll set the background directly in showPlan: R.color.colorPrimaryDark for the option matching the current page and R.color.colorPrimary for the other. showPlan already runs with the current page, so both tabs get updated together and the old colour can't stay behind. One catch is that setBackgroundResource replaces any existing background, including shapes or padding, so I need to check the layout for that. A test should swipe between the pages and check that only the matching option has the dark background.